The personal center screen's setup code is hard to read and risky to edit. Colors, layout rules, orientations and the pressed state are all written as raw integers such as -38651, 1442801925, 16842919 or addRule(12). A reader has to work out by hand which accent orange, grey or white each one means, and which rule or state it names. I'd like this screen expressed in readable, named terms that match the other float views being tidied the same way. It must look and behave exactly as it does now: the same colors, layout, pressed feedback and footer buttons.

Today initViews in PersonalCenterView builds everything in code. That means a white background, a title bar with the title text, a back arrow and a one-pixel divider at its bottom, and a ListView placed below the title bar. The list carries two footer containers holding the "充值平台币" and "切换账号" buttons. Every framework value in that code is a bare integer. Some are signed colors, like -1, -16777216, -1710619, -38651, -10066330 and 1442801925. Others are RelativeLayout rule ids (3 and 12), a LinearLayout orientation of 0, and 16842919 as the pressed state in both ColorStateLists. One comment already has to explain that rule 12 pins the divider to the bottom, which shows the numbers don't speak for themselves.

The work is pure translation, so I check each constant before swapping it. -1 is Color.WHITE and -16777216 is 0xFF000000, which is Color.BLACK. -1710619 is 0xFFE5E5E5, the divider grey already used elsewhere. -38651 is 0xFFFF6905, the accent orange. -10066330 is 0xFF666666. 1442801925 is 0x55FF6905, the same orange at low alpha, used for the list selector. Rule 3 is RelativeLayout.BELOW and rule 12 is ALIGN_PARENT_BOTTOM. Orientation 0 is LinearLayout.HORIZONTAL, and 16842919 is android.R.attr.state_pressed.

For colors with no framework name I write the ARGB hex literal rather than inventing constants. That way 0xFFFF6905 and 0x55FF6905 visibly share the same orange, and the same hex form is being used in the sibling views like MessagePanelView, PhoneBindView and FloatRemoveZone. A shared color constant class would be neater in the long run. But it means touching many files and picking names nobody has agreed on yet, so I keep the change local. Once ALIGN_PARENT_BOTTOM names itself, the "Rule 12" comment adds nothing and can go. I keep the comment about white text while pressed, since it explains intent and not a number.

The width and height arguments of -1 and -2 in the layout params stay as they are for now. They're consistent throughout this file and the neighbouring views, and converting them is a separate sweep. I also drop the explicit (float) casts around scale(36) and scale(32) in the createTextView calls. Passing an int where a float is expected widens implicitly, and the scaled text sizes are small enough to convert exactly. So the size handed to UiHelper is the same value, and the other views take the same approach. I should still confirm that createTextView has no int overload that would change which method is chosen. Android.graphics.Color needs importing. State_pressed can be referenced fully qualified so no extra import is needed.

The edge cases are sign and alpha. A hex literal like 0xFFE5E5E5 has type int in Java and equals the old negative value, so the ColorStateList arrays and borderDrawable still receive identical ints. The selector keeps its 0x55 alpha, so the pressed highlight on list rows stays translucent rather than becoming solid orange. Nothing outside initViews needs to change for this screen. The click handling and footer wiring stay as they are.

A test should pin behaviour and not source text. Building the view under Robolectric, I'd check a few things. The root, title bar and list backgrounds should be 0xFFFFFFFF. The divider should have ALIGN_PARENT_BOTTOM, and the list should be BELOW the title bar's id. Both footer containers should be horizontal. Each button's ColorStateList should give white for state_pressed and 0xFFFF6905 or 0xFF666666 by default. A screenshot comparison before and after would also catch any slipped digit.